The two uploadFile methods on IFileStorageManagement take a first argument called "type", documented as the type of the file selected. Callers actually pass the name of the repository the file should go into. The interface should say that plainly, so implementers and callers don't misread it.

Both uploadFile overloads take a String first parameter named type. One takes a MultipartFile from the UI and the other a File from the file system, and each returns an FSOperationResult. The javadoc calls that String the type of the file selected. The argument actually picks the target repository, so the name and the doc point readers the wrong way. In the MultipartFile overload, the @param for it also sits after the file parameter. I'll rename the parameter to repositoryName in both signatures, say in the javadoc that it names the repository to store the file in, and move that @param first.

A parameter name doesn't change the method signature, so there is no behaviour change and no caller has to change. Implementing classes should probably be renamed too, so their parameter names and local variables match the interface. That still needs a look. No new test is needed. Existing upload tests should still pass as they are.